In the recommended visitors screen, the filtered list of unwrapped visitors is held in a variable named `data2`, which sits right next to `data` and tells nobody what it holds. I want it given a descriptive name so that the indexing comment and the adapter setup are easy to follow, with no change in behaviour.

In the else branch, the code walks `data` and reads each entry as a JSONObject. It pulls out the nested "recommendedVisitor" object and puts it into a new JSONArray called `data2`. That array then goes to the `VisitorAdapter`. Entries without the nested object are dropped. The comment warns that list positions index the filtered array, not `data`, which matters wherever a click position is used. The name `data2` hides that difference, and the comment has to point at it by that unclear name.

I'm renaming it to `visitors`, because that is what it holds: the unwrapped visitor objects. I'll update the comment and the adapter constructor call to match. Everything else stays the same: the null checks, the field mappings, the layout, the transcript mode and the adapter wiring. The variable is local to this branch, so nothing elsewhere needs to change. Still, I should check that no other code in the class refers to `data2` or relies on indices into `data`. A test would only need to confirm that the list still shows the same filtered visitors.